The national step of the pension questions in the customer inventory has a form for earned income pension and premium pension, but nothing connects it to the bank's pension answers at `advisory/inventory/v1/pension`. The form opens without the amounts the bank already keeps, and Continue saves nothing. The step should show the kept amounts, with "-" where none exist, and Continue should send what the adviser typed. An empty or unreadable field should be sent as no amount. Loading, failures and a successful save should behave as they do on the ESG and risk question pages.

`EsgQuestionsViewModel` and the risk view model follow one pattern. Each creates `CustomerInventoryRetrofitService` and exposes `isLoading`, `error` and a `saved` LiveData holding a `RepoResult<*>?`. The fragment watches these three through one helper. That helper shows the spinner, shows an alert for a failed read, and on a successful save sets the "returnToSummaryFromQuestion" result and navigates up. The pension's national step already has `PensionQuestionNationalSection`, which takes a `PensionQuestionUi` whose `pensionData` is a `NationalPension` list of `PensionUi` amounts. Nothing produces that model from the bank, and nothing sends it back.

I am adding a `PensionQuestionsViewModel` in the same file, next to the ESG one, with the same shape. `load()` calls `fetchPension()`. On success it builds a `PensionQuestionUi` of type NATIONAL with two items, INCOME_PENSION_TOTAL and PREMIUM_PENSION_TOTAL, from `national?.incomePension` and `national?.premiumPension`. A missing value becomes "-", which is how the model describes "none given". On error it sets `error` to `errorMessage().orEmpty()`, so the empty-message fallback in the shared helper still applies. `save()` posts a `PensionAnswersRequest` with `NationalPensionAmounts` through `updatePension` and puts the result into `saved`.

I reuse the existing UI model instead of inventing one for the page, because the section already reads and writes `PensionUi` values. The section's value convention decides the parsing. It stores the typed text as `parseLocalizedDouble()` turned back into a string, or "-1.0" when the text can't be read. The kept value is therefore either a dot-formatted double, "-1.0", or the initial "-". In `save()`, `toDoubleOrNull()` turns "-" into null, and `takeIf { it >= 0.0 }` drops the -1.0 marker. A zero is kept, since the test is greater than or equal. A missing item also yields null, through `firstOrNull`. The `id` of each `PensionUi` is left empty because nothing here needs it. I should still check how the section displays `amount.toString()` values such as "1234.0". It probably formats them, but that needs a look.

Other pieces have to change with this. The service needs `fetchPension` and `updatePension`. The data models need `PensionResponse`, `NationalPensionAmounts` and `PensionAnswersRequest`, with nullable amounts so "not answered" reaches the bank as null. The fragment's private `observe` helper becomes the `Fragment.observeAnswers` extension, so the pension page gets the same loading, error and return-to-summary behaviour without copying it. `PensionQuestionNationalSection` becomes internal because it takes internal model types. Its inputs switch to change callbacks that write the typed amount immediately, which gives `save()` the current text. A page for the pension step also has to create this view model, call `load()`, and pass the section's question to `save()` on Continue.

I also have to handle `isLoading`. It turns on before each launch and off after the call returns, matching the ESG model. `saved` is cleared by the observer after handling, so a second save still triggers navigation or an alert.

Tests should cover the following:
- A response with no `national`, or with null amounts, maps to two items whose value is "-".
- Real amounts map to their string values.
- `save()` sends null for "-", "-1.0" and a missing item.
- `save()` sends 0.0 and positive numbers unchanged.
- An error result sets `error` and resets `isLoading` to false.